In the cart, ticking a row or "select all" refreshes the list, and afterwards quantities get mixed up between rows: one item can take on another row's quantity, so the displayed total and the items sent to checkout are wrong. Each row's quantity should stay its own through any number of refreshes, so totals and the checkout contents match what the buyer chose.

Right now bindControls calls addTextChangedListener with a fresh QuantityTextWatcher on every bind and never removes the old one. The EditText gets reused as rows are rebound, so it collects watchers for whatever items it showed before. When the bind code later calls setText with this row's quantity, every stacked watcher fires and writes that number into its own, possibly different, item. The fix is to keep exactly one watcher per EditText, tied to the row it currently shows. I store the current watcher as a tag on the view under R.id.et_num and remove the previous one before attaching the new. On a rebind I swap watchers before setText, so only this row's watcher hears the change. On a first bind I attach after setText, so the initial fill does not fire it. The watcher takes its position from b(holder) rather than the position argument.

The attach moves out of bindControls into the bind method, next to setText. The test should use three rows with different quantities (2, 5, 3) and tick rows one at a time, then select all and unselect all. Totals must match each time, and every row must keep its own number. After using the add button on one row, checkout must carry exactly the ticked items with their own counts. A taller screen config probably keeps all three rows bound.